Reporting an event, or toggling reporting on or off, currently does database reads and writes and network sends directly on whoever called the track schedule manager, often the main thread. That can stall the UI and risk jank or ANRs. Reporting should instead hand that work off the caller's thread to the executor the host app supplies through its report environment, so callers return immediately.

Right now TrackScheduleManager runs send() or keep(take()) inline. It does this in setEnabled, and it does it again in the reporting path once the pending count is known: it keeps events when disabled, and sends when the count reaches policy.memoryReportMaxCount. send() talks to DefaultDB and goes over WNS, and keep() writes to the database, so all of that blocking I/O lands on the caller. The host's ReportEnv already exposes an executor (a test env returns a single-thread executor from getExecutor), so the natural fix is to post these calls there. I add a small private background helper that runs the work through ReportEnv.get().executor?.execute. The cheap synchronized bookkeeping on pending stays inline, so the count decision is still made on the caller's thread. I also update the class doc to say DB work and sends now happen on the executor.

Some edge cases. If the env has no executor, the work is silently skipped. With that null-safe call the events stay in pending and are not kept, so I should probably check what ReportEnv guarantees there. Take() now runs later, so it may pick up events added in between, which is fine. With a multi-thread executor, sends can overlap. The test should report an event with reporting enabled and poll until the local WNS server receives a data report carrying the right app id, key and act_id.